The login page's phone sign-in leads nowhere: tapping it does not open the phone page, and the phone page's logic does not build against the project's current classes. Tapping phone sign-in should open the phone page over the login page, with back returning to the login page. On that page, typing a number should enable the send-code button, and the country code should be prefilled from the network country or picked from the country list. Without this, users cannot sign in with a phone number at all.

LoginPhoneElement is written against names that, as far as I can tell, the rest of the project does not offer in that form. Its countdown extends CountDownTimer2. It imports its fragment from loginpage and TextWatcher2 from textwatcher. It overrides getViewModel. It calls data.getToatMsg(), and it reads item.isoCode() and item.phoneCode() when prefilling the country code. The SMS timer the project uses is SmsCountDownTimer, and TextWatcher2 lives in yg0. The base element's view-model hook is createViewModel. The country-code entries expose countryCode and phoneCode as properties, so those are the names I should call. The response's toast message reads naturally as the Kotlin property toatMsg.

I could add shims that bring back the old names, but that would leave two ways to reach the same thing. Instead I will point the element at the real APIs and leave its behaviour alone. The countdown keeps its 60000 ms total and 1000 ms tick, and onFinish still re-enables send only when a number is present. The network-country loop still has no break, so the last matching entry wins and the label stays unchanged if nothing matches.

The element needs a host page. I will add a small fragment in the rs package that inflates fragment_login_phone, attaches the element with the sourcePage and targetPage arguments, and exposes goBack and requestVerify. It also forwards onActivityResult so the picked country code reaches the element. The login page's rv_new_login_phone_login button will replace its container with that fragment and add the transaction to the back stack, so back returns to the login page. LoginEditAccountElement imports TextWatcher2 too, so it needs the same import change, and it should use the uname and email properties. The suggestion list it relies on probably needs an adapter as well; I should check where that is referenced.

A Robolectric test should start from the welcome flow, then open NewLoginActivity and click the phone-login button. It should assert that fl_container now holds the phone fragment. Typing "138 0013 8000" into tv_phone should leave "13800138000" and enable tv_send. The test should also check that a country code picked from CountryPhoneCodeActivity comes back to the page.